In the group transactions screen, the filter screen's narrowing choices are not carried into the paged list fragment. Its pages are always requested with only the search text, ownership type, property type and sort order, so whatever the user narrowed the search to is ignored. The list can then disagree with what the user picked. Paging also keeps asking for more pages while a request is still loading or after one has failed, which can bring duplicate or out-of-order results. Every page the list loads should respect the active filter, and a next page should be fetched only after the previous request has succeeded.

Right now GroupTransactionsFragmentViewModel stores searchText, ownershipType, propertyMainType and orderCriteria when a search starts, then calls requestPage(0). Each page goes through transactionRepository.searchGroupTransactions with those four values plus startIndex and PAGE_SIZE. Nothing about the filter reaches it. The parent view model and the projects view model are starting to pass a TransactionFilter into the same repository call, so the repository signature gains a trailing filter argument. This fragment has to follow suit, or it will not compile and its results will differ from theirs.

I'll keep a private filter field next to the other search fields and default it to an empty TransactionFilter(), so it is never null. The search entry point will take the filter as a required parameter and store it before requestPage(0). That way every later page reuses the filter the first page used, and a mid-scroll change can't slip in. I'd rather not read it on each page from some shared source, because then pages of one search could mix filters. Making the parameter required also means every caller of the search method has to pass the filter, probably from the parent's filter LiveData. I still need to check those call sites.

canLoadNext() currently checks only that the loaded count is below total. I'll also require status to be SUCCESS. Then a scroll during LOADING cannot fire a second request for the same startIndex, and after an error it stops trying. A test should check two things. First, the filter given to the search reaches the repository on the first page and on later pages. Second, canLoadNext() returns false while the status is LOADING or an error state, even when fewer items than total are loaded.